The search landing content's "items" list uses an item type that does not match what the screen needs: each entry should be the parcelable design item that carries a base image. Items must come through JSON parsing and parceling intact, including when the list is absent.

Right now SearchLandingContentModel declares its items field as a List of Item. The parcel constructor checks a flag byte: 0x01 means list data follows and 0x00 means the field was null. When data follows, it builds a fresh ArrayList of Item and fills it with readList, using Item's class loader. The entries I need are the gift card design items, whose only field is base_img. So I am switching the field type, the list construction and the class loader in readList to that type together. If the declaration changes but readList keeps the old class loader, the elements may fail to unmarshal or come back as the wrong class. The flag-byte handling for a null list stays the same.

Several other places probably need the same change, and each still needs a look. The file needs the import for the new type. Any getter or setter for items must use the new type. writeToParcel must write the same flag and then the list with writeList, in the same order the constructor reads them. Callers that expect Item also have to change. A test should round-trip the model through a Parcel with a populated list, an empty list and a null list. It should also check that Gson fills base_img from the "items" JSON.